The KirimKomentar serializer, like the other serializers beside it, calls beginStructure-style methods straight on the Encoder and Decoder (encoder.a / decoder.a). It also imports the descriptor class from kotlinx.serialization.internal. Both should go through the project's own adapters and descriptor package instead, so every model class binds to the same serialization layer and stays consistent with the rest of the codebase.

Right now KirimKomentar's serializer takes its PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In serialize it gets a k7.q_2 composite encoder by calling encoder.a(serialDescriptor). In deserialize it gets an h7.a_2 composite decoder through decoder.a(serialDescriptor). Those direct interface calls tie this class to whatever a() resolves to on Encoder and Decoder. Laporan, LampiranKirim, Lagu, KirimHasilSampul, KirimKutip and PendengarDasbor are moving to i7.PluginGeneratedSerialDescriptor and to static calls on k7.CompositeEncoderAdapter and h7.CompositeDecoderAdapter. KirimKomentar has to follow or it will be the odd one out.

I'm keeping the change narrow. I switch the import and route the composite encoder and decoder through the adapters with the same descriptor. Everything after that stays as it is: the field writes at indexes 0 to 4, the compositeEncoder.B check that gates optional indukId, and the serializers array used in decoding. Behaviour should be identical, so a round-trip test is enough. It should cover a comment with and without indukId, media, musik and lampiran, and check that optional keys are still omitted when null or default and decode back to the same values. I should probably also grep for any remaining encoder.a/decoder.a calls in the serializers not yet covered.